The mod's namespace "galmetor" is hard-coded as a string literal in the registries, resource locations, model paths and event subscriber. If the mod ID ever changes or someone mistypes it, registrations silently diverge. Every place should use the single mod ID defined for the mod.

In ModEffects the DeferredRegister for MOB_EFFECT is created with the literal "galmetor". The MIEL_BABOSA movement-speed modifier ID also uses that literal. The same string is repeated in the other registry classes (sounds, entities), in the entity's FOOD_SPEED_ID, in the GeckoLib model's geo/texture/animation paths, and in the @EventBusSubscriber modid. Nothing ties these copies together, so a typo in one would put an effect or asset under the wrong namespace with no compile error. GalmeTor already exposes MODID, and I'll reference that everywhere instead of adding another holder.

It has to be a compile-time constant, because the annotation attribute requires one. That matters in ModEvents, and I should confirm MODID is declared static final String with a literal value. ModEffects needs the com.galmetor.GalmeTor import, and so do the other files outside that package. The resolved strings stay "galmetor", so behaviour should be unchanged. A check should confirm that miel_babosa and miel_babosa_slow still resolve under galmetor and that saved modifiers keep matching.